The rounded-corner image path in GlideImageLoader uses short, unclear type and method names (c_2, d_2.a, e) where it should use the real AndroidX rounded-bitmap API. The code should compile against AndroidX and still show images with 8-pixel rounded corners.

In the Glide target callback `r(Bitmap resource)`, the loader builds a drawable from the bitmap through `androidx.core.graphics.drawable.d_2.a(...)` and types it as `c_2`. It then calls `e(8f)` before setting it on the ImageView. Those names don't match anything I know in androidx.core. The intent is still clear: make a rounded bitmap drawable and set an 8f corner radius. So I'll use the public `RoundedBitmapDrawable` type, `RoundedBitmapDrawableFactory.create(context.getResources(), resource)` and `setCornerRadius(8f)`. The radius and the `setImageDrawable` call stay as they are.

I could also switch to Glide's own rounded-corners transform. But that would change how loading works, and the callback here is fine; only the names are wrong. The surrounding Glide calls (`B0`, `com.bumptech.glide.q.j.b`, `r`) also look odd and probably need the same kind of cleanup elsewhere, so I'll check them as well. A test should confirm that the drawable set on the ImageView is a RoundedBitmapDrawable with a corner radius of 8f.